The base sync repository and every sync subclass refer to core library types only through short, unclear names such as k_2, d_2, z and d.a.k_2. This makes the shared fetch, clear, map and save flow hard to read, review and extend. New sync implementations have to copy signatures they can't make sense of. The types should appear under their real, readable library names throughout the sync layer. Sync behaviour and results must stay exactly as they are.

Today sync() builds a mutable holder, seeds it with a (false, "") pair, and subscribes to fetchRemote() with two callbacks. The success callback replaces the holder with the result of loadLocal(). If that pair's success flag is set, it maps each remote model to one local model in remote order and saves them. An ErrorConsumer handles failures. The method then returns whatever the holder contains, which is only the final result if the subscription has already delivered. The problem is not behaviour but legibility: the pair is spelled k_2, the callback type d_2, the holder z, and the stream type d.a.k_2. None of these say what they are.

I want the signatures to use kotlin.Pair, io.reactivex.functions.Consumer, kotlin.jvm.internal.Ref.ObjectRef and io.reactivex.Observable, which these names stand for. Renaming only the type names keeps every call site and the control flow unchanged. That is the point: no timing or result semantics move. The abstract methods loadLocal, fetchRemote and saveLocal form the contract with subclasses, so each subclass override has to switch to the same types in step, or it stops overriding. That covers the sync classes such as NDTContactSync, CategorySync and UnitSyncRepository. ErrorConsumer probably takes the holder too and still needs a look.

Some members are still reached through short names: the holder's construction, its field b, the pair's c() accessor, and the subscribe call g(...). Each needs checking against the readable types so the class still compiles. A test should pin down three cases. A failed loadLocal result is returned unchanged and nothing is saved. A successful fetch maps models in order into saveLocal. A failed fetch leaves local data untouched.